In GridSpacingItemDecoration's getItemOffsets, the local that holds the RecyclerView's grid layout manager has a misspelled, meaningless name (laySouceManager). It makes the offset calculation harder to read and maintain. It should be renamed to something that says what it holds, with no change in behavior.

Right now getItemOffsets casts parent.layoutManager to GridLayoutManager and stores it in laySouceManager. It then uses that value's spanSizeLookup for both the span size and the row index via getSpanGroupIndex. The name looks like a typo of "layoutManager" and hides that this is specifically the grid manager. I am renaming it to gridLayoutManager at its declaration and at both spanSizeLookup uses, and nothing else.

I am deliberately not touching the spanCount branch. It re-checks `is GridLayoutManager` and falls back to -1. The existing comment already notes that the cast above throws first for a non-grid manager, so that fallback never runs. Tidying that up or reusing the cast would be a behavior-adjacent change, so I keep it out of a pure rename. Only this local is affected, so no other file needs updating. The existing offset behavior stays the same, so any decoration tests should keep passing as they are, and no new test is needed.